The TransactionResponse serializer decides whether to write a null field by asking the encoder about defaults, but the question it asks never says which field it means. Because of that, a format cannot choose per element whether to keep or omit null defaults. All eight fields of the response get the same answer, and a format that treats some fields differently is ignored. The fix is for each nullable field's check to name its own element. That way per-field default handling works, and this serializer behaves like the other generated serializers that share the same pattern.

Today, in the serialize path, the TransactionResponse serializer opens a structure and then handles eight nullable fields, f1 through f8, at element indices 0 to 7. For each field it computes an hN flag by calling shouldEncodeElementDefault with only the descriptor. It writes the field through encodeNullableSerializableElement when that flag is true or the value is non-null. The encode calls already pass the right index, but the default query does not. An encoder therefore has no way to tell which element it is being asked about.

The fix is to pass the matching element index into each shouldEncodeElementDefault call: desc with 0 for f1, and so on up to desc with 7 for f8. The index must match the one used in the encodeNullableSerializableElement call right below it, or a field would be judged by another field's policy. I considered computing one flag once and reusing it for all eight fields, but that only makes the per-element problem permanent. The same two-argument form is being applied to the other serializers with this pattern, such as GameVideoExternalUrlResponse, TypeDto, ColumnTitleResponse and SetLimitsResponse, all at index 0 for their single field.

The shape of the encoding logic stays the same: a non-null value is still always written, and a null value is written only when the encoder says so. What changes is that this decision is now asked per element. The encoder interface and its implementations probably need to take the index, which still needs a look. A test should use an encoder that answers true only for selected indices and check that null fields are emitted for exactly those indices and skipped for the rest. It should also check that non-null fields are always written at their own index.